The controller settings screens rely on a presenter called SubDevicePresenter6. That name says nothing about its job, and it is easy to confuse with its numbered siblings such as SubDevicePresenter2 and SubDevicePresenter5. The presenter should carry a descriptive name tied to controller settings, so that readers can tell which presenter drives which screen without opening it.

ControllerSettingsFragment extends BaseMvpFragment typed on SubDevicePresenter6 and creates one in initView through setPresenter. TiCoreControllerSettingsFragment does the same. The remove-device listeners either cast getPresenter() to that type or take it as that type. SubDeviceResultConsumer casts to it in its deletion branch. The class clearly backs the controller settings screens. Its numeric suffix hides that and invites mix-ups with SubDevicePresenter5, which handles adding sub-devices.

I'll rename it to ControllerSettingsPresenter rather than add a typealias, so the old name does not survive anywhere. Each reference moves together: imports, generic arguments, constructor calls, casts and comments. Files that import it under the alias SubDevicePresenter only need the import target changed. Their bodies stay as they are. Nearby numbered names get the same treatment in the same sweep. Behaviour must not change, so what needs checking is that the project compiles and that no reference to SubDevicePresenter6 is left, including in Java casts.